Several image-lookup methods on the database helper have names that do not describe what they actually do or take. Examples are a signature lookup named after a question subtype, "not walk-around-check ID" filters that really take an assigned question ID, and string-map getters named "List". Callers are easy to misread. Rename them so each name matches its behaviour and parameters.

The signature lookup, getWalkAroundCheckQuestion_SignatureFromAttemptAndAssignedQuestion, takes an attempt and an assigned question and returns a single signature Image. Its name reads as if it returned a WalkAroundCheckQuestion_Signature. The other names are off in similar ways. getImagesFromWalkAroundCheckIDAndImageType is keyed by an attempt's local ID. The getListOfImagesFromCompanyAndSyncAndNotWalkAroundCheckID family takes an assigned question ID. The string getters return a Map for a question, not a List for an assigned question. This is a pure rename, so behaviour stays as it is. I'm aligning each name with what it returns and how it is keyed, not adding wrapper or alias methods, so that only one name exists per lookup.

Every override in DatabaseOpenDatabaseHelper and every declaration in ImageInterface and the string interface have to change together, or compilation fails. Callers also change: WalkAroundCheckAnswerDrawView, the two SIGNATURE branches in WalkAroundCheckCreateActivity, and WalkAroundCheckAnswerSignatureTest. I should grep for any remaining old names. The existing signature test already checks that the stored image file exists after saving, and it should keep passing with only its call renamed.